The bill payment summary screen has fallen out of step with the shared summary base class and the pre-confirmation models, which now use clearer names for the summary amount, the transaction note hook and the ad-hoc payee reference. The bill pay summary should follow the same contract as the other payment summaries, so that it builds and keeps showing the same title, note and reference text.

The title builder in PayBillSummaryFragment fills summary_screen_title with four values: the summary title, a value from getAccountRef(), the account label and the payee. The overridden getSpecialPaymentNote() returns the to-account. The reference method shows the ad-hoc label when the pre-confirmation is ad hoc and has ad-hoc details, and the payee account number otherwise. The base class and the ad-hoc details model are being renamed across the payment summaries: the TBOA, P2P and card fragments are moving to getAmountWithCurrency(), getFeeAmount() and new lifecycle hook names. So this fragment has to move too. Otherwise its overrides no longer override anything, and its calls no longer resolve.

I am renaming only. I am not adding wrappers that keep the old names, so that only one contract remains. The ad-hoc branch and its null check stay as they are. I only switch the accessor to getAdHocReference(), which I take to be the same field under its new name. That needs a check on the model before I rely on it. The format comment still says "account reference" for the second argument. I should check that the string resource expects the amount there. A test should cover both the ad-hoc path and the non-ad-hoc path of the reference, and the formatted title.